The model classes for comments, users and categories carry setters that nothing uses. CommentModel, for example, exposes setters for its id, thread id, user id, photo URL, parent name, timestamp and more, and it also has an unused getParentcommentid. This dead API makes the models look more mutable than they are. They should expose only what the app actually uses.

CommentModel is a BaseObservable and a Parcelable. Alongside its getters it has plain setters for commentid, tid, userid, photourl, parentcommentid, parentname and timestamp, plus a getter for parentcommentid. As far as I can tell none of these accessors is called; the fields are probably filled through the constructor or the Parcel constructor. UserModel's setPhotourl and CategoryModel's setIcon and setBgImage look unused in the same way. I intend to delete them rather than mark them deprecated, since keeping them only adds noise.

I am keeping the accessors that are in use: setText, the likes accessors, getParentname and getTimestamp. The fields themselves stay, because parceling probably still reads and writes them, including parentcommentid. Before deleting anything I still need to search the whole project, because data-binding layouts, reflection-based JSON mapping such as Gson or Firebase toObject, or two-way bindings might depend on these setters. Firebase in particular needs setters or public fields to deserialize. The build should show any direct compile breaks. A test should check that parceling a CommentModel round-trips every field, and that loading comments from the backend still populates them.